The billing result handler for purchase updates does not build against the real Play Billing API. It imports a BillingResult type from an unclear package and emits the idle event by its bare name. It should compile and behave the same with the standard billing library types.

PurchaseCollectLambda reacts to a billing result. On code 0 it processes the purchases. On code 1 it emits the shared IdleEvent. Any other code gets a fresh NoopEvent. Right now BillingResult comes from an unclear r0 package, which does not match the Purchase type from com.android.billingclient.api. The repository now hands this lambda the result from the library's PurchasesUpdatedListener, so the parameter has to be the library's own BillingResult. IdleEvent is also emitted by its bare name. The other event singletons in this module, such as NoneState, are now referenced through INSTANCE, so IdleEvent is probably a plain class with a static INSTANCE. I will emit IdleEvent.INSTANCE to keep it one shared object.

I am not changing the branching on response codes. NoopEvent still gets a new instance each time, as the comment says. A test should check each branch. Code 0 should lead to processing. Code 1 should emit exactly IdleEvent.INSTANCE, and the same instance every time. Any other code, for example 7, should emit a NoopEvent.